The guardian-password dialog's entry field should mask what the user types, the way a password field does. Today the test doesn't check this, so the digits could show as plain text without anyone noticing. Add a check that the field stays masked after a failed attempt.

In JianHuMiMaDialogTest, the test presses the digit key jhmm_6 five times and then sure_jhmm. It then reads the jhmm_id EditText and checks that the dialog stays open and that the error reads "密码错误". Nothing checks whether the typed value is masked. A layout or code change could drop the password input type, and the test would still pass while the digits show on screen. I want a guard against that.

The most direct check is that entry.getTransformationMethod() is a PasswordTransformationMethod. The alternative is checking the inputType flags, but that is less direct: the transformation method is what actually hides the characters, and it works the same whether masking comes from XML or from code. I put the assertion right after the failed entry, before the error checks, so it holds at that point in the flow. I only need the PasswordTransformationMethod import. The dialog code is probably fine already, but it still needs a look if the assertion fails.